DSPControlUtil looks up the "com.bea.ld" JNDI context and lists its "apps", but it never closes either the listing or that context. Repeated calls can leak naming resources on the server side. Both should be released every time, including when listing fails partway through.

Right now the code looks up ldCtx from ctx and calls ldCtx.list("apps"). It walks the NamingEnumeration and collects each NameClassPair name into an ArrayList, then prints the list. Any exception goes to the outer catch, which prints the stack trace. Nothing ever closes the enumeration or ldCtx, so a JNDI context and cursor stay open after every run. An error in the middle of iteration makes it worse.

I'll wrap the listing in try/finally. appsEnu is declared as null up front so the finally block can tell whether list() succeeded before closing it. I nest a second try/finally so that ldCtx.close() still runs even if closing the enumeration throws. Errors from the closes still reach the outer catch and get printed, the same as other failures today. The outer ctx is handled elsewhere, and whether it gets closed still needs a look. A test should check that both close calls happen on a normal run, when list throws, and when iteration throws.